Text drawn with style 2 currently sits on a solid rectangle of the second color, which covers the scene behind it and looks heavy. Style 2 should instead give the text an outline in that color, so it stays readable over busy backgrounds without hiding them. Styles 0 (plain) and 1 (shadow) should look as they do now.

Right now drawString in Drawing works out the text's width and height, shifts x and y for the anchor with left and top, and then picks a branch by style. Style 2 fills a rectangle from x - 2, one string height tall and w + 4 wide. Style 1 draws the string once in the shadow color at x + 1, y + 1. After that it always draws the string in textColor at x, y. The box is the thing to replace.

An outline is just the same string drawn a few times, offset by one pixel, before the main pass. The style 1 shadow is one of those offsets. So I can set the color once and loop: one pass for style 1 at (+1, +1), and four passes for style 2 at the diagonal offsets (±1, ±1), picking the signs from the low bit and the high bit of the counter. Style 0 gets no passes, so its extra setColor has no effect because textColor is set straight after. With the box gone, the width and height are needed only for anchoring and can be passed inline. A test should check that style 1 still puts its single copy at +1, +1, and that style 2 draws the four diagonal copies and no fill before the text.